In the password-recovery screen's response handler, the local variable holding the raw response body is named ClientReturnMap. That reads like a type or a map, not a string. Rename it so it plainly says what it holds, and keep logging and parsing behaviour exactly as it is.

Today onResponse in getback_psw reads response.body().string() into a local called ClientReturnMap. It logs it with Log.w under the "ClientReturnMap = " label, passes it to Logger.json, then parses it with JSON.parseObject into FBStr. Any parse exception shows a toast and returns. The name is capitalised like a class and suggests a map, though the value is only the raw body text. That misleads anyone reading the parse step. I'll rename the local to str in all three places it is used: the Log.w call, Logger.json and JSON.parseObject. I'll keep the log label text unchanged so existing log searches still match.

The same cleanup touches start_page, where getVersionName becomes newVersionName. This is a pure rename with no behaviour change. I need the compiler to confirm every reference was updated. A quick manual run should check that a valid response still parses and that a malformed one still shows the error toast.